The character picker panel's composable body talks to the composition runtime through a composer type and single-letter calls whose meaning is unclear: f, h, S, P, k0, b0, p(true) versus p(false), e0, n0, V. The state fields and the composition-local map have similarly opaque types. This makes the panel hard to read, review or change safely, and it does not match the Compose runtime API other code is expected to use. I want the panel written against the standard Compose runtime types and method names, with exactly the same UI, grouping and recomposition behaviour.

Today the panel's invoke method, e, casts its composer argument to hw3. It drives every composition step through that type: f and h for change checks, S for the skip decision, the T field for the key hash, l() for the local map typed kp6, e0, the S flag, k and n0 for node creation, P and k0 for remembered values compared against rb2.a, b0 and p(false) for replace groups, p(true) for closing nodes, j for reading a local, and V for skipping. The three state fields and the constructor use my5. All of these line up with the public Compose runtime, so I can express the same calls with Composer, MutableState and CompositionLocalMap. The other composable files in this batch get the same treatment, which keeps the project consistent.

The mapping is mostly one to one: f becomes changed, h becomes changedInstance, T becomes getCompositeKeyHashCode, l becomes getCurrentCompositionLocalMap, e0 becomes startReusableNode, the S field becomes getInserting, k becomes createNode, n0 becomes useNode, P and k0 become rememberedValue and updateRememberedValue, b0 becomes startReplaceGroup, j becomes consume, and V becomes skipToGroupEnd. Two spots need care. The overloaded p has to split by its argument. p(true) closes a layout node and becomes endNode. p(false) closes a replace group and becomes endReplaceGroup. The loading overlay branch calls both in a row, and that order must stay. The skip check S takes the dirty bit first and the "should run" boolean second. shouldExecute takes them the other way round, so I swap them and keep the expression (change & 19) != 18 exactly as it is.

For the remembered-value sentinel I use Composer.Companion.getEmpty() and hold it in a plain Object local. All comparisons against it are identity checks, so widening the type from nm does not change behaviour. I prefer this to keeping hw3 and adding named wrappers around it. Wrappers would add another layer while leaving the real type hidden. Using the runtime API directly is what the sibling files do too.

Several helpers still receive the composer: j63.h0, dz7.k, kd3.d, tg6.u, tg6.v, tg6.w, i69.b, ib7.a, u72.a, n08.a, np4.O, dt5.x, and the CharacterPageUi composables. Each of them probably needs its parameter type moved to Composer in the same sweep, or this file will not compile. That needs a look. ActionStateLambda and StateUpdateLambda take $charactersState and $optionsState, so they must accept MutableState. Whoever constructs AgentCharacterPanel must now pass MutableState instances for the three state arguments.

The group keys stay as they are: 432792648 and 433232786 for the overlay, 330916497 and 331011636 for the subtitle, 2046831405 for the options loop, and 1490273688 for the empty branch. The balance between starts and ends must stay the same. A mismatch would only show up at runtime as a slot-table error, not at compile time. The AppLocals.LocalBottomInset read keeps its cast to q83 and its 32.0F offset.

A test should compose the panel twice, once with loadingFlow true and once with it false. It should check that the overlay spinner appears only in the first case, and that the subtitle link appears only when $subtitle is non-null. It should also check that selecting an option calls the view model with that option. Recomposing with unchanged padding should skip the body. Recomposing with the same onClose should reuse the remembered close and button actions rather than rebuilding them.